The task behind the real-name registration screen is called RegisterRequestTask. That reads like a plain account-registration request, but it only queries the real-name switch or submits a name and ID number. The helper that starts it also takes the vague parameters s and s1. Both names should say what they do, so maintainers aren't misled.

Right now RealNameRegisterMainLayout.startRequest(layout, s, s1) builds a RegisterRequestTask and executes it. The task's own doc comment says it sends real-name requests: either it checks the switch, or it submits the name and ID number. So "Register" in the class name is misleading. I'm renaming the class to RealNameRequestTask, along with its constructor, and keeping its constructor signature (layout, name, idNumber) and its behaviour as they are. In startRequest I'm renaming s and s1 to name and idNumber, so they match what the constructor expects. The argument order doesn't change.

The import in this layout has to follow the rename. Any other places that import or construct RegisterRequestTask still need a look. That probably includes the switch-query path that sets switchQuery. A compile check is the main safeguard. A test only needs to confirm that startRequest still passes name and idNumber through in that order.